The points-history screen always shows a total of "0" when it opens, even though the user got there from a screen that already shows their real points total. The history screen should show that same total on arrival, so the two screens agree. It should still fall back to "0" when no total is available.

Right now startMyPointsActivity only takes a Context and starts the activity with a bare intent. initViews then calls initPoints("0") unconditionally. So whatever total the caller knew is dropped, and the header reads "0". The only caller I know of is AddIntegralActivity's cancelText handler, and it already has the figure in countPointTv. The simplest fix is to have the starter take the total as a String and put it in the intent as "point". initViews then reads it back. I could refetch the total inside MyPointsActivity instead, but the caller already displays it, and initPoints takes text as-is, so passing the string along is enough.

Edge cases: a missing or empty extra should still show "0". TextUtils.isEmpty handles both null and "". Changing the signature means every caller must pass the value, so any other call sites need a look. A test should open the history from the points screen and assert that countPointTv shows the passed total, for example "1", not "0".